The callbacks in the help screen (the help button's click handler, the page-change listener, and the pager adapter's overrides) use meaningless parameter names like arg0, arg1 and arg2. That makes it hard to tell which value is the page position, which is the container and which is the page object, especially in destroyItem and isViewFromObject. I want these parameters to carry descriptive names that follow the usual Android meaning, with no change in behaviour. This is part of a wider readability cleanup of placeholder names across the app.

The help screen wires a click listener on btnHelp, an OnPageChangeListener on dashboardPager, and a pager adapter. Every override takes generic parameters. Only a few of them are actually used. onPageSelected passes its argument to pageControl.setPageTo. destroyItem casts its first argument to ViewPager and removes its third argument, cast to View. isViewFromObject compares the first argument with the second. Apart from onClick, the rest are empty bodies. Readers have to recall each framework signature to know what argN means, and that is the only problem I'm fixing.

Java overrides match on parameter types, not names, so renaming is safe for every @Override. I'll use the names the framework's own callbacks conventionally use: position, positionOffset, positionOffsetPixels and state for the page listener, collection/container, position and view/object for the adapter, and state and loader for restoreState. In isViewFromObject I'll also drop the cast and compare view == object directly. For a View argument the reference comparison gives the same result. The one difference is that a non-View key would now yield false instead of throwing a ClassCastException. Since each page's key is its own view, that path shouldn't occur. The surrounding comments in onClick and isViewFromObject still describe the behaviour accurately, so they stay as they are.

This belongs with the matching renames in the list adapter, the language screen and the DAO setters, but nothing there depends on this file. There's no behaviour to unit-test. A check should confirm that the project compiles, that swiping pages still moves the page indicator, and that the help button still follows its showHelp branch exactly as before.